Track-log event codes are hard-coded as bare integers (5000035, 5000038, 5000039, 5000024 and others) in calls to TrackLogManager.writeUserTrackLog across the home screen, favorites, brand, runway and search screens. Nothing in the code says what these numbers mean. The same code is copied into several places, so a typo or a code change on the analytics side means hunting down every copy. I want each event code defined once under a readable name and every call site to use that name. The values sent must not change.

Today every analytics call passes its event code as a raw integer literal to TrackLogManager.writeUserTrackLog. In the home fragment, a blogger follow logs 5000010. The "new trend more" click logs 5000006. Every quick-entry branch of the `when` (INS, 发布会, 零售市场, 品牌精选, and the trend fallback) logs 5000038. The today-top more click logs 5000007. A picture-list item tap logs 5000035. The maidan path logs 5000005. Both tab-change callbacks log 5000039. Other screens repeat some of these: 5000035 shows up in the mine, favorite-video, favorite-detail, publish-meeting detail and brand date detail screens. 5000024 is the batch button in two activities, 5000031 is a long-press delete, and 5000028 is the picture search tab change. The only hint to meaning is the Chinese comment sometimes sitting above the call, and that comment does not travel with the number.

The problem is maintainability, not behaviour. A shared code like 5000035 is really one concept, "user tapped an item in a picture list". Writing it as a literal in many files invites drift: someone mistypes a digit, or the backend renumbers, and only some sites get updated. Reviewers also cannot tell from 5000038 that it means a quick-entry click.

I'll add named constants to the existing ApiConstants object in the constants package and import it wherever codes are used. The names describe the event: BLOGGER_FOLLOW_EVENT_CODE, HOME_NEW_TREND_MORE_CLICK_EVENT_CODE, HOME_QUICK_ENTRY_CLICK_EVENT_CODE, HOME_TODAY_TOP_MORE_CLICK_EVENT_CODE, PICTURE_LIST_CLICK_EVENT_CODE, HOME_MAIDAN_CLICK_EVENT_CODE, HOME_TAG_CHANGE_EVENT_CODE, BATCH_CLICK_EVENT_CODE, PICTURE_LIST_LONG_CLICK_EVENT_CODE and PICTURE_SEARCH_TAG_CHANGE_EVENT_CODE. One alternative is an enum of event types, but writeUserTrackLog takes a plain code, and changing its signature would ripple through every caller for little gain. Another is keeping constants local to each screen, but that brings back the duplication for shared codes like the picture-list click. A central constants file keeps the type the same, so each call site only swaps the literal for a name.

The values must be exactly the old literals; a wrong digit here silently breaks reporting. The constants should be `const val` so they compile to the same inline integers. Names should describe the action, not the screen, when a code is shared. That is why the picture-list click gets a generic name even though the home fragment is one of its users. The context arguments stay as they are: page names, from/to tabs, label strings such as "INS" or "删除", and the parameter lists. That includes the empty target string in the search tab code, which its comment explains, so I leave it alone.

Besides the home fragment, the same swap is needed in the mine, favorite-video, favorite-detail, publish-meeting detail, brand date detail and search picture result screens, each with the new import. There are probably more call sites in other files using literals in the 5000000 range. I still need to search the project for remaining `50000` literals passed to writeUserTrackLog so none is left behind.

There is little logic to test. A small unit test that asserts each constant in ApiConstants equals its expected number would pin the mapping and catch accidental edits. For example, PICTURE_LIST_CLICK_EVENT_CODE should be 5000035 and HOME_QUICK_ENTRY_CLICK_EVENT_CODE should be 5000038. Beyond that, a quick manual check that a home quick-entry click and a tab change still reach the tracker with the same code would do.